Several list screens, including the Khulsa Tun Nahv book screen, attach a live database listener in onCreate that keeps a total count on screen, and they never detach it. After the user leaves a screen, that listener keeps firing against a dead activity and holds it in memory. Opening a screen repeatedly stacks up more listeners. Each screen's count listener should stop when the screen is destroyed.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener. On every change it recounts the direct children and shows "0" when the node is missing, and a cancellation leaves the last count in place. Nothing keeps the listener, so it can never be removed. onStop only stops firebaseRecyclerAdapter, and the count listener outlives the activity, keeping a reference to its TextView and the activity itself. Removing it by hand in each screen would mean turning every anonymous listener into a field and pairing it with its reference. The same pattern repeats across many screens, so I'd rather register through a small shared ScreenListeners helper that records each reference and listener pair and detaches them all in one call.

In this activity I add a ScreenListeners field and register the count listener through createListeners.add(databaseReference, ...), leaving the listener body as it is. Then I override onDestroy to call removeAll. I detach in onDestroy and not onStop so the count keeps updating while the screen is merely in the background, and because the listener is attached once in onCreate, re-attaching in onStart would need restructuring. The other screens with the same pattern get the identical treatment. A test should check that after the activity is destroyed the reference has no listener left from this screen, and that the count still updates while the screen is alive.